The in-app update prompt compares the server's Android version against a version string typed directly into the check. Whenever the app's real version moves on, users get prompted wrongly, or not at all. The check should use the app's single shared version value. Dialog code should also read consistently.

In the update-check response handler, MainActivity reads link_update, cont_update and the Android version from the JSON. It shows dialogUpdate only when that version differs, case-insensitively, from the literal "1.0.0" and the stored "update" preference is empty. The literal will fall out of step with each release, and then every user whose stored "update" preference is empty is nagged even when already current. I want the comparison to go through one shared constant, Define.VERSION. Define already holds FROM_DATE and TO_DATE, so that is the natural place, but I still need to confirm the constant exists and matches the shipped version. I prefer it over reading PackageManager here because it keeps the handler simple and matches how other shared values are read.

While here, I'll make the transparent dialog background use Color.TRANSPARENT instead of the fully qualified android.graphics.Color. This matches the cleanup in BaseActivity, EditProActivity and OrderProductAdapter. MainActivity must import android.graphics.Color, which I need to check.

A test should pin down three cases. A matching server version shows no dialog. A different version with an empty preference shows it. A non-empty preference suppresses it.